AppInfo opens the branding.defaults and branding.properties resources to load them, but never closes those streams. Each load leaks a file handle, and on some platforms the JAR may stay locked. The streams should be closed once loading finishes, even when loading fails.

Right now AppInfo asks the class loader for "properties/branding.defaults" and "properties/branding.properties". For each one it finds, it passes location.openStream() straight into Properties.load inside a plain try block. Properties.load does not close the stream it reads, so nothing ever releases the handle. That holds whether loading succeeds or throws an IOException. The existing catch blocks deal with the failure path: defaults is set to null, or logError is called for branding.properties. Neither closes the stream.

The smallest fix is to open each stream as a try-with-resources resource and pass that variable to load. Adding a finally block with a null check would also work, but it is wordier. If openStream itself throws, the existing catch still handles it, so the error behaviour stays the same. If close throws, the same catch gets that too. I need to import java.io.InputStream. A test could load both resources and check that the properties are populated. It could also use a stream stub to confirm that close is called on both the success and failure paths.